The login result tags are exposed in two different ways. One registration screen compares against constants named TAG_SUCCESS and TAG_FAIL. The social registration screen calls the successTag() and failTag() functions instead. Because of this, the screens that run a login after registration don't read the same way, and it is hard to see that they depend on the same two tags. I want every caller to refer to the login success and failure tags through one consistent form, so the contract has a single obvious way to name them.

In UserRegisterActivity, login success and failure are routed through showSuccess and showFail with LoginContract.TAG_SUCCESS and LoginContract.TAG_FAIL. onRegisterSuccess passes the success tag. onGetUserError and onLoginError pass the fail tag along with the error message. showSuccess and showFail then branch by comparing the incoming tag against those same constants. There is also a literal "UserRegisterSuccess" branch that starts the follow-up login. The social flow reaches the same contract through successTag() and failTag(). So LoginContract carries two spellings of one concept.

I'm settling on a single pair of names, loginSuccess and loginFail, and using them in both activities. I considered keeping the functions or the upper-case constants as aliases, but that leaves the duplication in place, which is the thing I want to remove. It is better to change every call site, so any caller I miss fails to compile instead of drifting. LoginContract itself has to expose the new names. Other screens probably use the old spellings as well, and they need a look. The comment in showSuccess that names the tag also needs updating so it doesn't point at a name that no longer exists.

The edge case is that the tag values must not change meaning. Each sender and its matching comparison have to switch together, or a success could fall through to no branch at all. The "UserRegisterSuccess" literal stays as it is. A test should check that a login success in UserRegisterActivity still triggers the upload-or-finish path. It should also check that a login or get-user failure still dismisses the loading dialog and shows the error message as a toast.